The credentials cache class is hard to read and maintain. Its static factory methods have names that suggest they only read or load a cache, though they build a new cache object. Parameters in the credential lookup methods are called `principalName` and `realm` even though they are the target service's name and realm, and they disagree with the base class's documented parameters. Local variables have vague names like `str` and `ccName`, and there are redundant casts and `== false` comparisons. Please clean this up for readability without changing any behaviour. The class should be easier to review alongside the related cache and stream classes.

At present the class has two package-level static factories, `readCache(PrincipalName, String)` and `loadDefault(PrincipalName)`. Each constructs a fresh `CredentialsCache2` and sets its `cachePath`, either from the canonicalized name or from `getDefaultCachePath()`. The names suggest a pure read, but what callers get back is a newly created cache instance. I plan to rename them to `createCache` and `createDefaultCache` so the call sites say what happens. Because they are static and package-visible, every caller in the package has to be renamed with them, and I still need to search for those callers before building.

The lookup methods `acquireCredential` and `findCredential` take a `PrincipalName` and a `Realm` that are matched against each entry's `serverName` and `serverRealm`. Calling them `principalName` and `realm` invites confusion with the cache's own `principal` and `realm` fields, which belong to the client. I am renaming the parameters to `server` and `serverRealm`. In the same pass the abstract `findCredential` declaration and its javadoc in the base class get those names, so the override and the contract match. The matching logic itself stays as it is. `acquireCredential` with null options still delegates to `findCredential`. Otherwise it also requires `flags.match(loginOptions)`, and both methods compare realms by `toString()` equality.

Several locals also need clearer names. In the version-reading block, `ccName` holds the configured file-format version string, which is parsed and then rejected if it is below 1 or above 4, so I am calling it `configuredVersion`. In the destroy path, `str` is the cache name returned by `CacheNameAction`, so it becomes `cacheName`. In `canonicalizePath`, `str` becomes `canonicalPath`. I am also replacing `found == false` with `!found`.

The casts to `(String)` around `AccessController.doPrivileged` calls are noise if the action classes (`CacheNameAction`, `CcacheEnvAction`, `UserNameAction`, `UserHomeAction`, `FallbackHomeAction`) implement `PrivilegedAction<String>`. I need to confirm that each one is declared with that type argument, since a raw `PrivilegedAction` would make dropping the cast a compile error. If any is raw, I will type it rather than keep the cast. I am not doing a wider restructuring, such as replacing the indexed `strings` table lookups or changing the debug levels in this class. That would mix behavioural risk into a change meant to be purely cosmetic, and the other classes handle their own cleanups separately.

The edge cases I want to keep intact are mostly in `canonicalizePath` and `getDefaultCachePath`. A null path still returns null. A path is returned only if the canonical file exists or its parent is a directory, and otherwise null. An `IOException` still goes to the existing catch. For the default path, the home directory still falls back to `FallbackHomeAction` when null, and the user-name suffix logic does not move. In the version block, a null configured value still leaves `fileVersion` at -1, and out-of-range values still take the debug branch.

Tests should pin behaviour rather than names. They should check that `findCredential` returns the first entry whose server name matches and whose realm string is equal, and null when the cache has no credentials. They should check that `acquireCredential` with null options returns the same result as `findCredential`, and that with options it skips entries whose flags do not match. For `canonicalizePath`, tests should cover null input, an existing file, a non-existent file in an existing directory, and a file under a missing directory. A simple check that the renamed factories still produce a cache with the expected `cachePath` would catch any call site that was missed.